Backend tests are flaky. A reply that a screen is still waiting for when a test ends, such as MainActivity's chain of red-packet checks, can arrive after that test is over. It then runs at the start of the next test, before Robolectric has created that test's Application, and breaks it. Each test should finish handling its own pending replies before the next one starts.

Today the base test class resets shared state before each test (State.reset and unregistering the SMSSDK event handlers), but nothing happens when a test ends. The test can return while its activities are still waiting on the fake server. MainActivity chains several red-packet requests, so one reply can trigger the next request. Whatever is still in flight is then handled during the next test's setup, where Robolectric has not yet made the new Application, so the callback touches a context that does not exist yet.

I want an @After hook that uses the existing waitFor helper until two things are true together: the server has been quiet for a short window, and the main looper is idle. Checking only the looper is not enough, because a reply may still be on its way from the server. Checking only the server is not enough, because a delivered reply may still be queued on the looper. The quietFor(100) window lets a chained follow-up request go out before I decide things have settled. The server probably needs a quietFor method, so I still need to look at the server class and add it there if it is missing. A good test is two back-to-back tests that open MainActivity, run in a fixed order, and should both pass.